The recruit and tavern test carries internal checklist labels ("C9", "C10") in its class comment and in its inline comments. Those codes mean nothing to anyone reading the test without the planning list they came from, and they make the comments harder to follow. The comments should describe the scenarios in plain words. Test behaviour must not change.

RecruitTest's class Javadoc opens with "C9 recruit … and C10 the tavern". Two inline comments also start with "C9:" and "C10:". One is ahead of the 招募 recruit-list check, where 拜月 asks 1000 credit and the player holds 150. The other is ahead of the 酒馆 check of four cards and one 英雄帖. The prose after each label already says what the step covers, so the labels add nothing. They only point to an outside numbering that readers cannot see. I will drop the labels and keep the sentences. Each now starts with a capital: "Recruit (…) and the tavern", "The recruit list…", and "The tavern's four cards…". I will not rename the test or split it by scenario. That would be a bigger change than the task asks for.

Only comments change. The npcButton calls, the waitUntil conditions on RecruitPartnerView.instance and PubView.instance, and the Roles.see strings such as "伙伴数量:3/8" and "英雄帖:1个" stay exactly the same. No new test is needed. The suite should pass as it does now. Other test files probably carry the same kind of labels, so they still need a look for a consistent cleanup.